Tests that cover the user-login and guest-login flow leak state from one test to the next. Cached singletons, SDK-initialized flags and a stored game uid survive across tests, so later tests see earlier logins and become order-dependent. Each test needs a clean starting state.

TestEnv keeps a table of class name, static field and reset value. It already clears statics such as Whale's sHasInitializingDone and sApiHandler, so that each test starts fresh. The login code is being reworked. It moves onto SdkContext, splits callbacks such as LedouGuestLoginCallback and ModuleLoginCallback into their own classes, and adds a UserChannelLogin path. That path reaches UserLoginPlugin.getInstance() and GuestAccountDB.getInstance(...). UserLoginPlugin caches a lazily built instance, the qq/weixin/sina init flags and the plugin classes. GuestAccountDB holds an instance too, and DsStateV2API keeps a static gameUid. None of these are reset today. A plugin built in one test, with its captured context, is reused by the next test.

I am extending the existing reset table rather than adding reset hooks to production classes, since the reflective table is already the pattern here. The reset values have to match the field types: false for the booleans and null for the references. The field names must match exactly, or the reflection fails. A test should run two logins in sequence and check that the second builds a fresh plugin and sees no leftover game uid.